The tax-type card binding sets its label text through a project-local TextBindingAdapter. Other bindings import copies of that helper from several different packages. Text binding should go through one shared, standard adapter, so that there is a single consistent way to set text across all bindings.

Right now the tax-type card binding imports TextBindingAdapter from the adapters package. When bit 2 or bit 4 of the dirty flags is set (the j & 6 check), it calls setText on labelText with taxTypeLabel and then applies the computed visibility. The sibling bindings pull a TextBindingAdapter from several packages: app.text, app.binding, app.adapters, binding, text and adapters. That spread is the real problem. AndroidX data binding already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'm pointing every call site at that one adapter instead of picking one of the local copies as the winner.

Within this file the import and the single call are the only changes. The dirty-flag check and the visibility logic stay as they are. TextViewBindingAdapter.setText probably skips redundant updates by comparing against the current text, so a test should confirm that the label still shows taxTypeLabel, handles null, and still toggles between visible (0) and gone (8). The other bindings need the same swap. After that, the old adapter classes may be unused and need a look.